The address lookup in the selected-place screen and the shared lifecycle task scope pick their coroutine dispatcher through an unclear `p0.a.n0.b` reference. It is hard to tell which thread the work runs on. Both should name the standard IO dispatcher plainly, so the background work is readable and easy to check.

Today `PoiSelectedItemFragment` starts `AddressLookupCoroutine` through `CoroutineUtils.launch` in the fragment's lifecycle scope and passes `n0.b` as the context. `LifecycleTask` builds its `scope` from `n0.b.plus(job)`. Nothing at these call sites says what `n0.b` is. It is probably the IO dispatcher, since address lookup is blocking I/O, but I still need to confirm it is not Default before I swap it, because that would change thread-pool behaviour. From Java the IO dispatcher is reached through `Dispatchers.getIO()`, so I use that. I do not add another helper alias, which would only move the same opacity somewhere else.

Cancellation must not change. The lookup stays in the lifecycle scope, so it is still cancelled when the fragment is destroyed, and `LifecycleTask` still combines the dispatcher with its own `job`. Other uses of `n0` in the project still need a look, so they can move to the same name. A test should check two things. First, the address lookup runs off the main thread. Second, cancelling a task's `job` cancels work launched in its `scope`.